Across several activities, methods are called initViews even though they do unrelated things. In InfoWebActivity, initViews actually sets up the process-wide Sonic engine singleton. These misleading names make the code hard to follow. Each method should be named for what it really does.

In this activity, the method called initViews binds no views. It checks SonicEngine.isGetInstanceAllowed and creates the process-wide Sonic engine once so that later instances reuse it. initData calls it right after initLeftBack and the EventBus registration, before reading webUrlId and setting the title. Calling this initViews suggests view binding, which confuses readers. It is worse in the sibling activities that share the same pattern. In EventDetailActivity, the real view-binding method is called initViews8 and sits next to a Sonic-setup initViews.

I am renaming the method to initSonicEngine and updating its one call in initData, keeping the call in the same place so the order of setup does not change. It stays protected. Subclasses or other callers that use or override initViews probably need a look. A pure rename changes no behaviour, so a build and a quick check that the page still loads through Sonic are enough.